The one-buy path in the silk apply fragment casts the result of `getLoginInfo()` to `Login` before reading `userName`. That cast and its import look like leftover noise. It should be dropped so the call reads cleanly without changing which user name is passed.

When an item is bought, the fragment calls `center.helper.onebuy` with the activity, its `compositeSubscription`, `item.UrlAddress` and the user name. Today it gets the name by casting `getLoginInfo()` to `Login` and reading `userName`. Apart from the `Login` import, nothing else in the file changes alongside this. So `getLoginInfo()` probably already returns a type that exposes `userName`, which would make the cast redundant. I still need to check the declared return type in `GalritraBaseFragment` to be sure it compiles without the cast. Once the cast goes, the `Login` import appears to have no other use here, so it goes too. A compile error would flag any other use.

I'm not adding a null guard or a local variable, because that would change behaviour and this is meant to be cleanup only. If `getLoginInfo()` can return null, it fails the same way with or without the cast. The call arguments and the subscription handling stay as they are. A test should confirm that `onebuy` still gets the logged-in user's name.